TimeContext checks its constructor arguments for null through a project-local helper in activation.ui, while related classes are moving to the standard Kotlin runtime null checks. The constructor should use the same standard check so that a null context or provider fails consistently across the codebase.

Right now the TimeContext constructor calls NullChecks.checkParameter on context and dateTimeProvider before storing them in appContext and dateTimeProvider. That helper lives in activation.ui, a UI package, which is an odd dependency for a class that only holds the application context and a time provider. Other classes in the project are switching the same calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the check the Kotlin runtime already supplies, so I am using it here too instead of keeping a one-off wrapper.

The change is an import swap plus two call-site replacements. The argument names passed as labels stay "context" and "dateTimeProvider", and the assignments do not change. One thing still needs a look: whether any remaining code imports activation.ui.NullChecks, and whether the project has the Kotlin stdlib on its classpath. A test should pin that passing null for either argument throws, and that the exception names the right parameter.